An STS path definition in the SonetMedia CORBA interface carries only the STS pool and the starting STS. It has no way to say how many STS timeslots the path spans. Clients and servers need to exchange the path width with the definition so that concatenated or wider paths can be described. Both sides must agree on the wire format.

Today the sStsPathDef helper builds a struct TypeCode with two members: stsPool, typed through PoolHelper, and startingSts as a short. read and write marshal exactly those two fields in that order. The path width has nowhere to go, so a caller can only infer it or pass it out of band. The struct already gains a short pathWidth field, defaulting to zero, and its full constructor takes it as a third argument. The helper has to match that struct, or the extra value is silently dropped on the wire.

I'll add pathWidth as a third short member in the TypeCode. I'll read it right after startingSts in read and write it right after startingSts in write, so the order matches the member order. Appending it at the end, and not inserting it, keeps the existing members where they are. This still changes the encoding, though, so every peer has to be rebuilt from the updated IDL. Old and new stubs will not interoperate. Any Holder, the IDL source, and every call site of the two-argument constructor probably need updating too and still need a look. A test should round-trip a value through write and read and check that stsPool, startingSts and pathWidth all survive. It should also check that the TypeCode reports three members with the new name last.